The colleague card test for C9/C10 checks the posts tab and the following tab, but not the followers tab. A regression there would go unnoticed. The test should also open a colleague's card, switch to the followers tab, and confirm that the people following them are listed.

Right now the test opens a colleague's card. It checks that contact details come from the server and covers favouriting and texting. For C10 it checks the posts tab, which shows "新版本今天发布，大家辛苦了 #版本发布#", and then checks the focus tab (userinfo_tab_focus), which shows "张三". The followers tab is never selected, so its list of followers is never confirmed. I'll widen the class comment to name 粉丝 alongside 动态 and 关注.

The stub data probably has 王五 following 张三 but not the other way round. That makes it a clean check: if I open 张三's card with the existing open helper, using "u1", and check userinfo_tab_followers, 王五 should appear. This also proves the tab isn't just showing the following list again. I open a second activity, not the card already on screen, because the direction of the follow matters. Loading is async, so I use Ui.waitFor on the new activity's decor view, just like the earlier tabs do.